The gateway streaming code refers to its call, observer and call-option types through short names such as t50.e_2, v00.e_2 and m50.c_2, whose meaning is unclear. That makes the Connect stream hard to read, review and debug. Type references in this area should use recognizable gRPC names. The stream should open, send and receive exactly as it does now.

GatewayStreamFactory.connect takes a response observer typed as v00.e_2 and returns an e_2.a_2 from the t50 import. Inside, it gets the call from channel.v with the stub's options and reads the call-type key from e_2.a, typed against m50.c_2.b_2. It then builds the request observer and the listener and starts the call with a fresh m0_2. It ends by passing any positive pending count from the adapter onward. The logic is fine. The trouble is that none of these names says what the type is. From how they are used, e_2 is probably gRPC's ClientCalls, with a_2 as the call-to-observer adapter, c_2 as the listener and d_2 as the call-type enum. v00.e_2 is probably StreamObserver, and m50.c_2 is probably CallOptions. So I point the import at io.grpc.stub.ClientCalls and type the parameter as io.grpc.stub.StreamObserver. I type the key as io.grpc.CallOptions.Key<ClientCalls.d_2>. I keep the member names a_2, c_2, d_2 and a as they are, so only the type names change, not the shape.

This can't stay local to one file. GatewayStubs builds its options from the same key and the ASYNC value, and both ConnectStub constructors take the options type. GatewayClientStub's constructor does as well. All of them need the same CallOptions name or they won't line up. Other references such as t50.b_2, d_2, m50.e_2 and m0_2 I leave alone for now. Behaviour should not change, so a test should pin down that connect still delivers incoming messages to the response observer. It should also check that client messages sent through the returned observer go out on the same call.